The IMS conversation history fragment does not line up with the support library's Fragment, LoaderManager and cursor adapter APIs. Its lifecycle and loader callbacks, and its calls to start, restart and swap data, use short, unclear names rather than the framework's real ones, so the framework probably never hooks them up. The history should load in the way the other list screens now do, reload when the search text changes, and clean up on resume and pause. Other screens also need a way to ask it to reload.

Today the fragment overrides methods named a(Bundle), c(Bundle), x(), y() and a_(int). It calls getLoaderManager().a(0, this) and b(0, this), and the adapter's b(cursor). None of these names match Fragment's onCreate, onActivityCreated, onResume and onPause, LoaderCallbacks' onCreateLoader(int, Bundle), LoaderManager's initLoader and restartLoader, or the cursor adapter's swapCursor. With @Override on them, they probably do not compile against the support library, and the loader would never start. The newer fragments nearby, such as ImsContactsFragment and AllContactsFragment, already use the real API: initLoader(0, null, this), restartLoader for reloads, and swapCursor in onLoadFinished and onLoaderReset.

I will rename each method to its real framework equivalent and keep the bodies. onCreate keeps savedState and starts loader 0 with null args. The search path still stores searchKeyword and then restarts the loader. onCreateLoader takes the Bundle it is now given but ignores it, because ConversationCursorLoader reads its state from the fragment. onResume still exits selection mode and hides the keyboard, and onPause still hides it. I will also add a public method that restarts loader 0, the same as the refresh or reload hooks on the sibling fragments, so that the activities hosting it can trigger a reload. Every caller of the old names elsewhere, and ImsHistoryAdapter's cursor-swapping method, still needs a check.

The callbacks remain raw, so onLoadFinished still casts Object to Cursor. A test should check three things. The first load fills the adapter. Changing the search text restarts the loader and keeps the count and lastCount scroll handling. A reset swaps in null. Resuming leaves selection mode.